Several ad flows misbehave. An expired app-open ad, or one that fails to show, is never replaced, so open-app ads stop appearing. Turning on test mode permanently replaces the configured open-app unit id, and it stays replaced after testing is switched off. Banner loads can add views or load with no size, never report success to the caller, or remove the view while a retry is still pending. A successful privacy options form is shown again. Ads may also be requested before consent allows it. Callers need accurate results and working reloads.

I start with open-app ads. The show path bails out when `showAds` is off, an ad is already showing, or `isOpenAppAdAvailable()` is false. An ad can exist in `appOpenAd` and still not be available, probably because it has expired. In that case nothing drops the stale object or starts a fresh load, and the retry branch only fires after a failed load. So when ads are enabled, nothing is showing and `appOpenAd` is non-null, I clear it and call `initOpenAppAds`. In `onAdFailedToShowFullScreenContent` the code already reloads, but it leaves the failed ad in place. I null it first so the unusable object does not count as loaded.

Test mode for open-app ads writes the test unit id into `openAppAdsId` itself. After `setTesting(false)`, `getOpenAppAdsId` still returns the test id. The existing comment says as much. I pick the unit id per call into a local instead and leave the configured value alone. The local is nullable because `openAppAdsId` is, so I keep the elvis return before `AppOpenAd.load`, and I reword its comment. In the other gate that returns early on `!showAds`, I also return `false` when `canRequestAds()` is false, so nothing is requested before consent permits it.

The banner loader has several problems. The `LOADING` guard sits after the AdView is built and possibly placed into `adContainer`. A second call during a load therefore touches the container and then returns without telling the caller. I move the guard to the top and have it invoke `onAdsLoaded(false)`. When the stacked-container lookup gives null, the current code only skips `setAdSize` and goes on to load an AdView with no size. I return early with `false` in that case.

On failure, the handler removes the container's first child even when a retry is about to run. That leaves the retry without its view. I only remove it when no retry will follow, meaning not (`retry` and `bannerRetryCount` at or below `maxRetry`). I use the same comparison the retry logic appears to use, but I still need to check it against the retry scheduling so the two agree exactly. On success, the `adContainer?.let { bannerAdCallback?.onLoadResult(true) } ?: adView.let { ... }` form has a trap. When `bannerAdCallback` is null, the let yields null and the off-screen branch runs even though a container was given. That branch can wrongly set `bannerAdView` and start refresh. I make it a plain if/else, and in the container branch I call `onAdsLoaded(true)`. Right now the caller's callback is never told about success there.

The privacy options callback retries whenever `retry > 0`, whether `formError` is null or not. A user who dismisses the form normally sees it again. I return at once when there is no error.

Tests should cover several cases. An expired app-open ad should start a reload and be cleared. A failed show should clear `appOpenAd`. Toggling `setTesting` off should bring back the configured unit id. A second banner request while one is loading should get `false` and leave the container unchanged. An empty container stack should report `false`. A failure with retries left should keep the view. A container load with no `bannerAdCallback` should report `true` and not set `bannerAdView`. A privacy form that closes without error should be shown only once. A gate call with consent not granted should return `false`.